Reading the bundled applaunch.json from assets still goes through the project's own stream utility, InputSourceUtils, while other asset readers are moving to Okio. The launch-time parsing should read through Okio like them, so that one I/O abstraction is used everywhere and the in-house helper can eventually go away.

The callable opens "applaunch.json" from the context's assets and checks that the stream is not null. It wraps the stream with InputSourceUtils.source and InputSourceUtils.buffer and hands the result to StringMapJsonReader.parse. A null result becomes an empty map. The only thing tying this to the in-house helper is that wrapping. A sibling DispatchingCallable, which reads the default content ratings from a raw resource, is moving to Okio.buffer(Okio.source(...)) for the same job. So I swap the import and the two calls for their Okio counterparts and leave everything else as it is.

This assumes StringMapJsonReader.parse, through the JsonAdapter type, accepts whatever Okio.buffer returns. I still need to check that, because if it expects the old utility's buffered type, the compile fails. The null-to-empty-map fallback and the asset path stay as they are. A test should feed a small JSON object through this callable and get the same map back. It should also check that input which parses to null still comes back as an empty map, not null.